The warnings service (`ServicoAvisos`) does not build against the current libraries. It imports `CoroutineDispatcher` and `Intrinsics` from package paths that do not resolve, and it calls a preference accessor that no longer matches the preferences API. The token-sync code needs to compile again, and it should still run only when the user has warnings turned on.

When a new token arrives, `ServicoAvisos` creates an `AppPreferences` from the application context. If the preferences say the feature is on, it launches a `sync.SyncTask` on a scope built from `CoroutineContexts.BACKGROUND`. The gate is currently `preferences.isEnabled()`. `CoroutineDispatcher` is imported from `scheduling` and `Intrinsics` from `jvm`. Those paths probably do not match where the classes really live, which is the `kotlinx.coroutines` and `kotlin.jvm.internal` packages. I am changing the two imports to the fully qualified packages and leaving the other imports alone.

For the gate, the preference the comment refers to is exposed as `getShowWarnings()`, so I am switching the condition to that and keeping its meaning: sync only when warnings are enabled. Other callers of `isEnabled()` elsewhere still need a look. The unused `defaultDispatcher` local stays as it is. A test should check that a new token launches the sync when `showWarnings` is true and does nothing when it is false.